The offer screen is still wired to a set of helper classes from an unclearly named `unnamed` package. It uses them for click handling, for reaching the app's dependency component, and for re-showing the offer after a configuration change. Each button carries a long, copy-pasted block of subscription checks and exception wrapping, and the fragment cannot be created with its offer supplied up front. I want this screen to use the project's own app component, navigation screens and standard reactive view bindings, like the other fragments being migrated. It should keep the same visible behaviour: the back button, the offer button, poster loading and rotation.

Right now `OfferFragment` builds its `PosterAdapter` from `presenter.stateHolder` and injects the image loader through `AppComponentHolder.getInstance().appComponent.injectImageLoaderAgain`. It wires each of its two buttons by hand. For each one it creates a `ConsumerObserver` with `ErrorHandlers.defaultHandler` and asks `SubscriptionGuard.canSubscribe`. It then creates a `ClickSubscription`, calls `onSubscribe`, and attaches it as the click listener. The whole thing sits in a try block that rethrows a `NullPointerException` unchanged and passes anything else through `ErrorWrapper.wrap`. On a configuration change it sends a `ShowOfferEvent` carrying `presenter.offerPromo` through the router. The companion object is empty, and `imageLoader` is declared as a bare `IImageLoader`.

All of this hangs off helper types in the `unnamed` package. The same pattern shows up in `NotSubscribedFragment` and the purchase-cancel fragments, so this is one screen in a wider migration. The two click blocks are just a long-hand form of what RxBinding's `clicks()` already provides. I'm replacing each one with `imageButton.clicks().subscribe { onBackPressed() }` and `button.clicks().subscribe { presenter.onOfferButtonClick() }`. I prefer this to keeping a local helper that mirrors the guard-and-wrap logic, because the other fragments are moving to the same call. The comment saying the image button behaves like back still holds.

For dependencies I switch to `App.instance.appComponent`. The adapter is injected with `inject(moviesRVadapter)`, and `onViewCreated` takes a new loader from `imageLoaderProvider.get()` on every call, as before. The adapter is the project's `MoviesRVAdapter`. I import it under the alias `PosterAdapter` so the field type and constructor call keep reading the same. I still need to check that the component really has an `inject` overload for that adapter type and still exposes `imageLoaderProvider`. The loader interface is generic, so the field becomes `IImageLoader<ImageView>`. I should confirm the provider is typed the same way, otherwise the assignment won't compile.

For navigation, a configuration change now calls `presenter.router.replaceScreen(Screens.OfferScreen(presenter.offerPromo))` instead of sending an event. This probably means `router` on the presenter has to be a navigation router with `replaceScreen`. It also means `Screens.OfferScreen` has to build the fragment. To make that possible the companion gets a factory that takes an `OfferPromo` and puts it into the arguments under the key "offerPromo" via `bundleOf`. Two things need a look here. `OfferPromo` has to be a type `bundleOf` can store, Parcelable or Serializable. And whatever reads the offer back, probably the presenter or its provider, has to use exactly the same key string. I should also update the comment in `onConfigurationChanged` so it describes replacing the screen, not re-sending an event.

The edge case I care most about is rotation. Replacing the screen with the presenter's current `offerPromo` has to bring back the same offer, not a stale or default one. The adapter order also matters. Injection has to happen after the adapter is constructed and before `recyclerView.adapter` is assigned, and that order stays as it is. The layout background is still cleared so `setBackgroundColor` can supply the colour later.

A test should pin down that a tap on the image button runs the same path as `onBackPressed` and that a tap on the main button calls `presenter.onOfferButtonClick` once per tap. It should check that the factory's arguments carry the given `OfferPromo` under "offerPromo". It should also check that a configuration change asks the router to replace the screen with an offer screen built from `presenter.offerPromo`.